The order center page lists orders filtered by status (0 every order, 1 待支付, 2 已支付). That status lives only in a constructor parameter, so when the system recreates the fragment after a rotation or a process restart, the filter is lost or recreation fails. The same flaw hits several sibling fragments. The status should survive recreation, and existing callers that pass it in the constructor should keep working.

Today OrderCenterFragment takes orderStatus as a primary-constructor val. The framework rebuilds fragments through a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably breaks, and even with one, orderStatus would never be set. The fix is to give the class an empty primary constructor. A secondary constructor(orderStatus: Int) keeps the call sites unchanged and writes the value into arguments with Anko's bundleOf. orderStatus becomes a getter that reads arguments!!.getInt("orderStatus"), so every existing read of orderStatus stays valid. A static newInstance factory would also work, but it would mean touching every caller.

I apply the same pattern to BirthdayFragment, SubjectsNewFragment, SignRecordFragment, CommentFragment, StudyRankFragment, BrushRecordFragment and CourseFragment. In SubjectsNewFragment, the adapter is built from type in a property initializer, and that runs before the secondary constructor body sets the arguments. So it has to become lazy. I should check this class for any other eager use of orderStatus too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same orderStatus is still there.